The start-padding calculation in ResponsiveUiUtil picks its column-count branches by the bare numbers 4, 8 and 12. A comment warns that these must be kept in step with the column constants by hand. If the constants change, the padding silently falls into the logging branch. The branches should follow the column definitions directly.

Right now the `when` on `getColumnsCount(widthDp)` matches the literals 4, 8 and 12. The 4-column case adds nothing. The 8-column case adds one truncated column width plus one aqueduct. The 12-column case adds twice the column width, truncated once, plus two aqueducts. Any other count logs "this not a routine screen" and keeps the bare margin. A comment says the labels must match the column constants. That only holds as long as someone remembers to do it. Changing a constant would quietly send real layouts to the else branch and drop their offset.

I'll match on SMALL_COLUMNSNUM, MEDIUM_COLUMNSNUM and LARGE_COLUMNSNUM instead, and trim the comment so it only describes the else branch. Before doing that I need to confirm that these constants are compile-time `const val`s. If they are not, the `when` still compiles, but it becomes an equality check. I also need to confirm that getColumnsCount returns exactly these values. The arithmetic stays the same. A test should check the computed padding for a width in each column class, including the 1000dp example from the comment, and check that an unexpected count still returns the bare margin.